On a phone-sized screen (1080 x 2220), the main screen's four tabs still have tappable controls that are only an icon, with no word in them or next to them, so a user can't tell what they do. Some words are also hard to read because their colour is too close to what is drawn behind them, such as a tab label in white on a light strip. I want every control on these tabs to carry a word in it, beside it or under it. The user's own avatar is the one exception. I also want every word to read clearly against its background, across the whole scrolling content and not only the first screen.

The phone-size test for the main tabs currently draws each tab for a returning user and walks every view the code makes tappable. It reports a control that shows no word and no image, one that lies off the screen outside a scrolling part, and one with another view on top of it. Only badges, dots, covers, loading and empty views and the falling petals are allowed to lie on top. It also checks that the bottom bar draws the selected tab's Lottie icon in the selected colour. Nothing asks whether an icon-only control is explained by a word, or whether any word can actually be read. Those are the two gaps I need closed.

For the first, I add a condition between the "shows nothing" check and the off-screen check. A control passes if a non-empty TextView sits inside it, or if a TextView's rectangle touches the control's rectangle grown by 48 pixels on every side. At this density that is about 16dp. This counts a label under an icon or beside a button, which is how most of these screens put words on icon controls. TextViews with zero width are skipped, so a collapsed placeholder doesn't count. The avatar is exempted by a name pattern matching "avatar" or "head", because a user's picture is meant to stand alone. I considered accepting a content description instead. The issue is about what a sighted user sees, though, so it has to be a visible word.

For readability, reading colours from the layouts won't work. Backgrounds are often drawables, images or a parent's colour, so I sample the rendered window. For each non-empty TextView that lies fully on the screen and above the bottom bar, I take the text colour and measure the contrast against the drawn pixels at the middle of each of the view's four edges. I keep the best of the four. The centre would usually land on the glyphs themselves, and the edge midpoints usually land on padding, which is the background. Taking the maximum means a single point that happens to land on a neighbouring view doesn't fail an otherwise fine label. The text colour can carry alpha, so I blend it over the sampled pixel before computing the luminance ratio. Anything under 2.5:1 is reported with the view's name and its text.

Words further down would escape a single snapshot. So I look for the first ScrollView or NestedScrollView under the tab, scroll it a screen height at a time while it can still scroll down, and redraw at each step. At the end I scroll it back to the top, so the rest of the test still sees the layout it expects. Text that straddles the screen edge or sits behind the bottom bar on one page is skipped there, and is probably caught fully on screen on another page.

These checks will probably fail against the current screens, so the layouts need fixing too. Icon-only controls need labels, and low-contrast text needs new colours. The explore tab's strip of tabs is one suspect. There, the selected tab's white word should stand on the dark background and the others on the light one. The explore screen's own test should pin that down directly by checking which background is shown behind each tab's word.

The test should fail with a clear message naming the tab, the view and, for contrast, the text and ratio it read. It should cover every page of scrolling content. It should leave the avatar, the badges and the falling petals alone.